In the in-app E-Store web screen, pressing Back always closes the screen, even after the user has moved between store pages. Back should first step back through the store's browsing history and close the screen only when no earlier page remains.

Today the test opens the E-Store screen from home. It checks the "E-Store" action bar title, that the WebView loaded the link, and that the store page is reachable. Nothing covers Back. The web activity probably relies on the default onBackPressed, which finishes the activity no matter how deep the user has gone into the WebView. A user who opens the cart and presses Back loses the whole store. The fix should likely override onBackPressed in the web activity so that it calls goBack when the WebView can go back, and otherwise defers to the default.

The test should set up a real history on the shadow WebView: push the link, then the link plus "#cart". The first Back must leave the activity open. The second must finish it. That covers both sides of the canGoBack check. It also covers an anchor-only navigation, which counts as a history entry.